The helpers for selection sheet status and rules, such as isOpen, isRevisable, isDetached and isQuoted, sit under the unclear name SelectionSheetKt2. Callers should reach them under a name that says what they hold. Behaviour must not change. This matters because these checks decide share, edit and delete for quotes and selections.

Today SelectionMenuContent shows Share only when the user can manage (z4) and SelectionSheetKt2.isRevisable holds. It hides Delete when canDelete is false, when onDelete is null, or when a manager's sheet is not open according to SelectionSheetKt2.isOpen. Other callers use the same holder for the sheet rules: SalesDocumentActions, renderSheetContent and SelectionQuoteActions. The name tells a reader nothing, even though one DECISION comment treats this holder as the source of the sheet rules. The holder's new name is SelectionSheetStatusKt, and this is a pure rename. I am keeping the conditions exactly as they are and swapping only the qualifier.

Every code reference has to change at once or the build breaks, and comments that name the holder change with them. Some files that change are not in front of me, so I will grep the project for any leftover SelectionSheetKt2. Tests should pin down that Share and Delete visibility stay as they were for managers and non-managers, across open, revisable and closed sheets.